The RecordItem accessor for an item's scoring bands is called getChildren2. The name is unclear and does not say what comes back. It should be renamed so that callers such as the escalation, grid, graph and timeline code read plainly. Behaviour must stay exactly the same.

In EscalationUtils, getBandsForItem and the loop over the reportable's items both call item.getChildren2(). They merge or add the filtered items from the ClinicalRecord onto that list. The implementations show what the method really returns: ScoringGroupItem loads its score bands through DatabaseService (its doc comment already calls them "the scoring bands of this item"), and PatientScoringGroupItem filters the patient's scoring items. The "2" suffix carries no meaning, so the name getScores fits better. I am renaming the method rather than adding a new one beside it, because an alias would leave two names for the same thing.

Since this is an interface method, every implementor and every caller must move together. That covers ScoringGroupItem, PatientScoringGroupItem (with its SmartList covariant return), ObservationUtil, ScoreGraph, ScoreGrid, ScoringGroupGrid, TimelineEvents and ObsExceptionsScreen. The bodies stay the same, including that the loop calls addAll on the returned list and that TimelineEvents sorts it in place. A compile of the whole project is the main check. Existing tests on band lookup should pass unchanged.